Closing the recording dialog with back or by touching outside it leaves the microphone recording and the elapsed-time display ticking. The same happens if send or cancel is pressed before recording has actually begun. If the recorder fails to start, the dialog stays open with nothing happening. The polling loop also spins without pause. Recording should end however the dialog closes, and a failed start should close the dialog cleanly.

Right now the background thread starts the recorder and then loops on isShowing() until the dialog closes or the limit passes. The loop has no pause, so it busy-spins a core. Once the loop exits, the thread does nothing more. Only the paths that call stopRecording explicitly release the recorder, and those are probably the buttons and the limit branch, which still needs a look. A dismissal by back or outside touch never reaches stopRecording, so the MediaRecorder keeps holding the mic and the posted runnable keeps rescheduling. A press of send or cancel that lands before startRecording has set mRecorder finds it null and does nothing, and then recording starts into a closed dialog. When prepare() or start() throws, the half-built recorder is never released and the dialog stays up with no tick.

My plan is to make the polling thread own cleanup. After the loop it removes the callbacks for runnable from the handler and calls stopRecording. That covers every way the dialog can close, and the null-and-release guard already makes a second call harmless. I add a short sleep in the loop so the thread yields, and I treat an interrupt as a reason to exit. I mark startRecording and stopRecording synchronized because the UI thread and this thread can both touch mRecorder. In the failure path I release and null the recorder and dismiss the dialog, and the polling loop then notices the close. Tests should check that an outside-touch dismissal stops the recorder and the tick, and that an early cancel leaves no recorder running.